The radio button shape factory's parameter is named `margin`, but the 8dp value it carries is really the size of the inner dot. The name misleads anyone reading or tuning the radio styles. The shape API should name the dot size as what it is, and the ZX radio button wrappers should keep looking exactly as they do now.

Both ZXRadioButton and ZXRadioButtonWithLabel build their shape with RsRadioButtonShapeDefaults.noPaddingShape(radioButtonSize = 14.dp, margin = 8.dp). The 8dp figure is meant as the diameter of the filled dot, and the comment on the labelled variant even speaks of an "8dp margin", which repeats the confusion. Because noPaddingShape is being renamed to take radioButtonDotSize, every caller has to move to the new name, and these two call sites must pass 8.dp under that name. The comment gets the same fix.

I am keeping the value at 8.dp and the size at 14.dp. What I still need to check in the shape code is whether the old margin was really used as the dot size. If it was a gap subtracted from the outer size, then passing 8.dp as the dot size would change how the dot looks, and the value would have to be 14 minus twice the old margin instead. Any other callers of noPaddingShape elsewhere in the project need the same update. A screenshot or layout test should confirm that the selected dot still renders at the same size.